The search screen can crash when the soft keyboard is hidden after the screen has been torn down. The code that hides the keyboard uses the search edit field without checking it. Hiding the keyboard should be skipped quietly once the screen is gone, and the activity should drop its hold on the field when destroyed.

Right now the keyboard-hiding code gets the InputMethodManager from mcontext and, whenever imm.isActive() is true, calls hideSoftInputFromWindow with vedu_search_editview.getWindowToken(). It never checks whether vedu_search_editview is still set. If that path runs late, for example from a callback that fires after the activity is destroyed, it dereferences a field that may be gone or stale. I add a null check next to isActive() so the call is skipped when no field exists. That is the narrowest guard, and the InputMethodManager handling stays as it is.

I also override onDestroy to null out vedu_search_editview before calling super.onDestroy(), so late callers see null instead of a dead view. I clear it only when it still matches findViewById(R.id.vedu_search_editview), so a view assigned some other way is left alone. Whether other code reads this field after destroy still needs a look. A test should destroy the activity, then trigger the keyboard-hide path and confirm nothing crashes.